When a section's detail settings leave out `titleAndInfosAlign`, the detail screen gets no alignment value for the title and info block, so its layout is left undefined. Sections that omit the setting should lay that block out left-aligned, as if "left" were configured.

Right now `getGbsettingsSectionsDetailTitleandinfosalign` reads "titleAndInfosAlign" from the section's "detail" object and falls back to null. Every caller therefore has to handle a missing value on its own, and probably not all of them do. Shipped settings that simply omit the key end up with no defined alignment. Setting the getter's fallback to "left" fixes this for every caller at once, which is simpler than adding null checks at each use. It differs from the neighbouring template getter, which passes null as its fallback into `getString`. The template getter keeps its null fallback, because there null has its own meaning in `fromValue`.

An edge case: if "detail" itself is missing, `getObject` probably returns null, and I expect `getString` to return the fallback in that case too. That still needs a look. An explicit value such as "center" must still win over the default. A test should pin down three cases: "left" when the key is absent, "left" when the detail object is absent, and the configured value when one is present. Callers that compare the result against null may now be dead code and deserve a check.